The unfollow callback on the user profile screen does not build cleanly. It refers to the button-type enum through a dollar-sign class name instead of through the button class it belongs to. It also refreshes the profile through a static helper whose name says nothing about its purpose. The follow and cancel-request callbacks have the same problem. These callbacks should build against the real nested enum and call the profile refresh by a readable name. Their behaviour should stay the same, so unfollowing still updates the button, the follower count and the timeline as it does today.

Today the unfollow callback sets the centre button after the request finishes. When isFollowing is 1 it shows FOLLOWED, when it is 0 it shows FOLLOW, and any other value leaves the button alone. On failure it marks the user as still following, shows FOLLOWED and toasts the failed_unfollow string. On a 200 status it sets isFollowing to 0 and shows FOLLOW. It then reads the follower label as an integer, subtracts one, stores the result in lastPosition and writes it back to the label. Finally it refreshes the profile and reloads the timeline for the username. Every button type is named as SbButton$SBButtonType, and the refresh goes through UserProfileActivity.access$10500, a name that is unclear.

SBButtonType is a nested enum, so Java source has to reach it through its outer class. The dollar form probably does not resolve as an import. I will import SbButton and write SbButton.SBButtonType at each use. Importing the nested type directly would also work. I prefer the qualified form because it matches what I am doing in the follow and cancel-request callbacks, and it shows that the types belong to the button. For the refresh, the callback already reaches into the activity's fields and calls loadTimeline on it. Calling this.parent.activity.fetchProfile(username) fits that pattern better than keeping a static pass-through. I still need to confirm that fetchProfile exists with this signature and is visible within the package. The same applies to showUnfollowDialog, which replaces access$14800 in the FOLLOWED-state click listener.

The behaviour must not move. The branch for isFollowing values other than 0 and 1 stays as it is. Failure still forces FOLLOWED, and a non-200 status keeps the user marked as following. The follower label must hold a plain integer. I need to check whether the surrounding catch handles a NumberFormatException or only JSONException. lastPosition is an int field on the activity, so the assignment still compiles.

A test should cover the outcomes. After a 200 status it should check the button is FOLLOW, isFollowing is 0, the label is one lower than before, and both the profile and the timeline are reloaded for the same username. After a failure it should check the button is FOLLOWED and isFollowing is 1. It should also cover each isFollowing branch in onFinish. A build of the package confirms the enum and method references resolve.